The ad-type tab pager on the account screen is out of step with the code around it. Page listeners are now defined by the shared ads-fragment listener, the classified-type model exposes its label as a property, and the ads page has a different factory, so the adapter no longer fits. Its data-source hook also shares a name with a method every Fragment already has, which clashes in the account fragment that implements it. The tabs should build and behave as before: the same titles, existing pages reused after a restore, and the account screen able to look up an already-made page.

Right now the adapter imports its listener type from the old `app.account.listeners` package, reads tab titles through `getLabel()`, and builds pages with `AccountAdsFragment.newInstance`. Its `DataSource` declares `getFragmentManager()`. `AccountFragment` implements `ClassifiedTypeTabsAdapter.DataSource` and is itself a Fragment, which already has a `getFragmentManager()`. Implementing the interface there either collides with that method or quietly overrides it, so I rename the hook to `provideFragmentManager()`. The account fragment, and probably any other implementer, still needs to be checked and updated to the new name.

The listener now comes from `listeners.AdsFragmentListener`. I import it under the old name, `AccountAdListingListener`, so the rest of the file stays the same. Titles read `label` as a property and are still capitalized. Pages are made with `AccountAdsFragment.create`, and that factory needs a look to confirm it takes the classified type.

The account screen also wants the page already made for a position. I could make `findExistingFragment` the public entry point, but I add a thin `getDataSource(fragmentManager, pos)` that delegates to it, so the caller has a stable name and the lookup stays in one place. It returns null when no page exists yet for that position, and callers must handle that.

`getItem` keeps its order. It looks for an existing fragment first and returns it without touching its listener. Only a new page gets `setListener(listener)`.

Tests should pin down three things. Tab titles come out capitalized. After a state restore, `getItem` returns the existing fragment rather than a duplicate. `getDataSource` returns the same result as `findExistingFragment`, including null for a page that was never created.